A merchant's wine listing today covers only the wines the merchant owns, so the wines it sells at checkout prices are left out. This hides real stock from shoppers. The on-sale upsell band in the shopping cart and the merchant's storefront search should offer both kinds of wine.

For merchant 100, the cart's upsell band currently gets six wines back from the explore request, GET /vintages/_explore. The storefront search in ExploreResultsTest also matches six records. That count is the merchant's own wines only. The fixtures give the merchant checkout prices on four more wines, and the merchant-scoped explore probably never looks at those prices. The fix belongs in the shared merchant filter, probably on the server or fixture side, not in the cart activity. Filtering there keeps the cart band and the storefront consistent. I still need to check how that filter is built.

For the tests, ShoppingCartTest's upsellBandOffersTheMerchantsWines should expect ten items in the similar_wines adapter. Its doc comment needs to explain the new count. It should still assert that the explore request was made. The storefront test should expect ten recordsMatched and keep its checks on the buy button and text search. One edge case: a wine that the merchant both owns and prices at checkout must be counted only once. Ten is six plus four only if the two groups do not overlap, which I should confirm in the fixtures.